The injection factory for the local item-response-file data source uses opaque type names: d_2, a_2 and e_2 from packages Dh, fj and qg. Readers cannot tell what contract it fulfils or what it depends on, and type checking is weakened because d_2 is not parameterized. It should be written in terms of the real dependency-injection and DAO types, and match the sibling data-source factories in the same package.

Right now LocalItemResponseFileDataSourceImpl_Factory implements a raw d_2. It holds an a_2 wrapping an e_2 of ItemResponseFile keyed by Integer, and newInstance takes that e_2 directly. The names are unclear, and the raw interface means nothing in the class declaration states that the factory yields a LocalItemResponseFileDataSourceImpl. Judging from how these are used, d_2 is the factory contract, a_2 is a lazy provider, and e_2 is the ORM DAO. They probably correspond to dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao.

I'm replacing the three imports with those types. The class will implement Factory parameterized by LocalItemResponseFileDataSourceImpl. The field, the constructor and create will use Provider of Dao, and newInstance will take Dao. I'm not reworking the factory into some other shape, because the sibling factories for Region, Checklist, ActionFile, ActionEntity, SignResponse and GpsMonitoring are getting the same substitution. Keeping all of them uniform matters more than anything else here.

The get method between the hunks isn't being edited. I still need to check that its signature fits Factory<LocalItemResponseFileDataSourceImpl> and that it calls the provider's get. I also need to confirm that LocalItemResponseFileDataSourceImpl's constructor accepts a Dao<ItemResponseFile, Integer> and that whatever calls create passes a Provider. A test should build the factory from a provider returning a stub Dao and check that get returns a non-null LocalItemResponseFileDataSourceImpl. Mostly, though, compiling against the real types is the check.